The number formatter decides whether a value still fits in a Long by comparing it against a long hand-typed numeric literal, and it does this in two places. That magic number is hard to read and easy to mistype. The check should clearly say "the Long range" while the formatting output stays exactly the same.

In NumberDisplayFormat, toFixed multiplies the absolute value by 10 to the power of the precision. It then compares the result with 9_223_372_036_854_775_807 to choose between roundNumber and roundBigNumber. toBigIntegerString compares the number with the same literal before it calls toLong. The literal is the largest Long value. Spelled out as digits, it hides that intent, and a reader has to count nineteen digits to check it. Replacing it with Long.MAX_VALUE at both sites states the intent directly. It also removes any chance of the two copies drifting apart. I considered adding a private named constant, but the standard one already says exactly what is meant.

The value and its type are unchanged. The comparisons still go through the same Double-against-Long compareTo, so boundary behaviour stays as it is, including how the Long is rounded when it is widened to Double. The strict < in toBigIntegerString and the <= in toFixed stay as they are. No other code needs to change. The existing formatting tests should pass untouched. A test with values just below and above the Long range in both paths would help confirm that the branch choice is unchanged.